In StateSetter, the filtered-input cases store a single-use temporary (sZ0, sZ02) before handing the truncated string to the state, which adds noise. Inline these so the code reads more directly, matching the same tidy-up elsewhere, with behaviour unchanged.

In cases 0 and 1, StateSetter builds a filtered string from a StringBuilder and checks it with g2.k_2.e(..., "toString(...)"). It then calls m2.j_2.z0 with a length of 11 or 6, puts the result in a local, and passes that local straight to this.state.setValue. The locals sZ0 and sZ02 are used nowhere else, so they only add lines. The same pattern is being cleaned up in StateSelectionSync, RefreshAction and ProductClickAction, so I'm applying it here for consistency.

I inline the z0 call into setValue. Order of evaluation is unchanged: z0 still runs after the toString check and before setValue, and the return of T1.y_2.a stays as it is. I leave the string locals alone because the g2.k_2.e check uses them, and I leave the comment explaining the 6-versus-11 difference. There is no behaviour to add a test for. An existing test that the state receives the string cut down to 11 or 6 characters should still pass.